The composable lambdas type their values with the wrong names. The scope parameter is cast to `CardScope` even though it is a general layout scope. The result of `currentLocalMap()` is stored as `ComposerState` when it is really a composition-local map. Readers are misled about what these values are. The types should match what the runtime actually passes and returns, consistently across all these content lambdas.

Today `ItemListContent.invoke` casts `scopeObj` to `CardScope` in both the `case 0` and `default` branches. It also stores `composer.currentLocalMap()` in a `ComposerState` local before materializing the modifier and emitting the node. The scope is only used generically and is not card-specific. The local map is a map of composition locals, not composer state. So the declared types misdescribe both values. I'm renaming the types to `LayoutScope` and `CompositionLocalMap`, which names them by what they are. The other choice would be keeping the old names and adding comments, but that leaves the misleading types at every call site.

This cannot be a local edit. The same pattern appears in `SheetContentLambda2`, `ComposeLambda2`, `TypefaceLoader` and `ConsultationSummaryContent`, and probably in more files. Every cast and every local must move together, and the type declarations themselves need a look. Variable names like `cardScope` can stay, since behaviour is unchanged. There is no runtime logic to test. The compile should pin it down: every content lambda should build against the renamed types, and the existing UI tests should still render the same list items.